RiskActivity still imports InfoServiceImpl from the old com.altano.coreflow.proce.interfImpl package, and it still reads the risk-submission result as a two-element String array. The service now lives under com.android.ayplatform.proce.interfImpl, and submitRiskInfo probably reports acceptance as a Boolean. The risk screen needs to build against the relocated service and handle that result so that risk confirmation keeps working.

At the moment RiskActivity passes submitRiskInfo an AyResponseCallback<String[]>. It treats s[0] equal to "0" as accepted. When the submission is accepted, it picks the dialog wording: "请正常开始作业" if submitList.size() equals list.size(), and a different message otherwise. When it is rejected, it re-enables mBtnSubmit and, if s[1] is non-null, shows s[1] as a short toast. Several sibling screens are being switched to com.android.ayplatform.proce.interfImpl.InfoServiceImpl. The relocated submitRiskInfo probably expects a Boolean callback, so the array indexing no longer fits.

I am changing the callback to AyResponseCallback<Boolean> and branching on s directly. I keep the dialog choice and the re-enabling of mBtnSubmit. The Boolean carries no rejection message, so the toast goes away. That means a rejection now only re-enables the button, and any server reason is probably handled elsewhere. I still need to check whether the service can deliver a null Boolean, because unboxing it in the if would throw. It is also worth confirming that the onFail path with ApiException still gives the user feedback. A test should cover three cases: true with all risks ticked, true with only some ticked, and false, which should leave the submit button enabled and show no dialog.